On the topic page, sharing to WeChat or Moments still sends placeholder text and a title that have nothing to do with the topic. The "delete" item in a comment's menu only pops up a toast, so people cannot remove their own comments. After posting a comment, the pictures, the voice recording and any reply target stay in the input, so the next comment can carry them again. Shares should use the topic's text, author and first picture. Delete should really remove the comment. A posted comment should leave a fully empty input.

Right now the share setup runs once, in the same place that registers the WeChat and Moments handlers, and fills both share contents with fixed demo strings. That setup runs before the topic has loaded. So `topicModel` is probably still empty there, and the real text, nick name and images cannot be used. The natural hook is `initHeadData`: it already fills the header and the nine-picture layout from `topicModel` once the data arrives. I will call `setShareContent` at its end and stop calling it from the handler setup.

Inside `setShareContent`, both `CircleShareContent` and `WeiXinShareContent` get the topic's `getTopic_content().getText()` as content and `getNick_name()` as title. Each gets one `UMImage`, built from the first image's `getOrigin_url()`. A topic can have no pictures, and the image list may be null or empty, so I guard both cases and pass a null image instead of indexing into nothing. The target URL stays as it is; the task is only about the text, title and picture.

For deletion, the menu case for `R.id.item_frg_delete` currently shows a Toast. I will replace it with a call that shows the progress dialog and calls `WifiSDK.deletePost`. That call takes the ssid from `DataManager`, plus `circleID`, `topicID` and the `post_id` of `commentSModels.get(position)`, and returns a `BaseData`, which needs a new import. On error code 0, I remove that entry from `commentSModels` and call `notifyDataSetChanged` on `discussAdapter`. I chose this over reloading the whole list because it keeps the scroll position and needs no extra request. On any other code, I show the `ErrorCode` message through `showTips`, as elsewhere in this fragment. A network error only closes the dialog. `position` is captured by the callback, so it has to stay effectively final. There is also a small risk: if the list is refreshed while the request is in flight, the index could point at a different item. I accept that here, but it is worth keeping in mind.

After `publish_post` responds, only `mEdtTxt` is cleared before the list reloads. The chosen pictures in `pics`, the preview row `layoutPic`, the voice recording and `postID` all survive. I will clear `pics` and call `updateImage`, hide `layoutPic`, and call `frg_record_delete` to drop the recording. I will also reset `postID` to 0, which probably marks the comment being replied to, so the next comment is not posted as a reply by mistake. The WifiSDK publish path now treats an empty audio path like a missing one, using `TextUtils.isEmpty` where it checked for null. That probably matters because a cleared recording can leave an empty string rather than null. Whether `frg_record_delete` leaves null or "" still needs a look.

The same round also gives `createCircle` an address and coordinates, and the build-circle page passes them through. That belongs to other files; in this fragment I only need the new `BaseData` and `UMImage` imports.

A test should pin down several things. After the topic loads, the WeChat and Moments share contents carry the topic's text and author, and the image is the first picture's URL, or none when the topic has no pictures. Choosing delete on a comment sends `delete_post` with the matching circle, topic and post ids, and on success the comment leaves the list. A failed delete shows the mapped error. After posting a comment with pictures and voice, `pics` is empty, `layoutPic` is GONE, the recording is gone, and the next post has no reply target.